On the D6 heater (Apollo), several controls on the control screen do not work. The light button does not follow or switch the heater's night light. The oscillation toggle does not show or set its swing. The timer wheel does not send or show the heater's timer. The mode button does not name the current mode, such as Low, Auto or High. A user should be able to use all of these like on other models, and each control should show what the heater reports.

The heater's control class already has the pieces. It has isNightMode and setNightLight for D03105, and setFanSpeedStep for the swing angle on D0320F, which sends 0x46 in one case. Its speed-level getter and setter work on D03110, the heater's timer. The screen does not reach any of these. It asks for isDisplayOn/setDisplayOn, updateOscillation/getOscillation and getTimer/setTimer. Those probably fall back to the base behaviour, which does not fit this product. I will override them to delegate to the existing methods rather than write new command code. This keeps one place that knows each key.

Oscillation needs care. The screen's toggle only sends 1 or 0. The heater can report any angle, so getOscillation turns any nonzero D0320F into 1 and zero into 0. Otherwise the toggle would look off at other angles. For the mode names, the D0310C options are built with their codes (65, 66, -127 and the rest), but the screen cannot tell which one is current. I want each option's mode id set from its code right after the options are built, using setModeFromCode with the option's value. The constructor's key check is left as it is. This only runs in the branch that builds the options. The other branch just updates the auto labels, and that stays the same.

The heater job test should wait until the mode reads Low and then Auto. It should pick High and check D0310C is 65. It should set a 2 hour timer and then Off, checking D03110 and the label each time. Then it should switch oscillation and the light on and off, checking D0320F at 70 and D03105 at 100, then 0.